The "我的评价" (my reviews) screen in UserPingJiaActivity crashes or gets stuck when the server response is incomplete. This happens when "synthesisscore" is empty or not numeric, or when the "elements" array is missing. The screen should still open and show what it can, and the loading dialog should always close, including when the response cannot be parsed.

In the response handler, the code reads "synthesisscore" with optString, takes its first character with substring(0, 1), and feeds that to Double.parseDouble. An empty string makes substring throw StringIndexOutOfBoundsException, and a non-digit makes parseDouble throw NumberFormatException. Neither is a JSONException, so the surrounding catch does not handle them and the activity crashes. The code then takes optJSONArray("elements") and loops on jsonArray.length(). When the key is absent, that is a NullPointerException. Separately, the catch for JSONException only prints the stack trace, so the loading dialog stays on screen after a parse failure.

I'll move the score parsing into a small helper that catches RuntimeException and returns -1. The existing branches compare score against specific values such as 0, so -1 probably matches none of them and the star images keep their defaults. That still needs a look. I'm choosing a helper over widening the outer catch, because a bad score shouldn't throw away the rest of the response. For the loop, I'll add a null check on jsonArray so a missing list just shows nothing. I'll also add dialog.dismiss() in the JSONException catch. A test should feed an empty score, a letter score, and a response with no "elements", and confirm there is no crash and the dialog is dismissed.